On the registration "email confirmed" screen, the email-confirmation PUT fires again every time the remote dictionary emits, because it runs inside the UI state mapping. A single screen visit can therefore confirm the same email several times with the same code. A later call may fail and switch the screen to the failure state even though confirmation already succeeded. The "profile activated OK" analytics event can also be sent more than once from different paths. The confirmation should happen once per screen. Every UI state built afterwards should use that one result, and the success event should be tracked exactly once.

At the moment `uiState` maps `remoteTextRepository.dictionaryWrapperFlow` through `mapLoading`, and each mapped emission calls `userRepository.performEmailPut(email, confirmationCode, updateGccMail)` inside `runCatching`. The existing comment says as much: the PUT runs once per mapped dictionary emission, not once per screen. On success the mapping calls `trackingHelper.stateProfileActivatedOK` with the stored user. Separately, a flow further down that passes through `.take(1)` also calls `stateProfileActivatedOK` in its `onEach`. So the success event can fire once per mapping plus once from that flow.

I want the side effect out of the per-emission path. The mapping stays, since titles and labels still have to follow dictionary updates. I can hoist the PUT into a lazily started `viewModelScope.async` whose body is the same `runCatching`, and have the mapping `await()` it. The Deferred is cached, so every emission reads the same `Result` and the success and failure branches stay the same, only deduplicated. Starting it `LAZY` keeps the timing close to today's: nothing is sent until the first dictionary value is mapped. Without `LAZY` the request would start during construction. Wrapping in `runCatching` inside the async matters too. Otherwise a failure would be stored as an exception in the Deferred and rethrown on every await, escaping the `onFailure` handling. It could also cancel the parent, since `viewModelScope` probably uses a SupervisorJob but that still needs checking.

For tracking, both call sites need a shared once-only guard. An `AtomicBoolean` with `compareAndSet(false, true)` means whichever path reaches it first records the event and the other skips it. In the mapping the guard goes in a `takeIf` after the null check on the user, so a null user never uses up the flag. The failure event, `stateProfileActivatedKO`, still fires on each mapped emission when the PUT failed. I'm leaving that alone.

Tests should pin down a few things. Several dictionary emissions must produce exactly one `performEmailPut` call. A failing PUT must give the failure UI state for every emission without a retry. `stateProfileActivatedOK` must be called exactly once even when the mapping and the `take(1)` flow both complete.